In UserProfileFragment, the local flag `isVerifying` decides whether the auth dialog opens. It is set when `cusAuthStatus` is 1 or 3 outside debug mode, but the name suggests a verification is in progress rather than that the user is allowed to authorize. The name should state what the flag gates, so the check reads correctly.

Outside debug mode, the code reads `userState.cusAuthStatus` and sets the flag to true when the status is 1 or 3. `checkStorageAndQueryProtocol(owner)` then runs when `ServerManager.isDebugOn` is true or the flag is set. The comment already says the dialog opens only for status 1 or 3, and always in debug mode. "isVerifying" hides that the flag only means "may open the authorization flow". I'll call it `canAuthorize`, which matches what the condition checks. I'm not going to reshape this into one boolean expression or change the status values. This is a pure rename, so the behaviour stays the same.

The same naming cleanup touches other files: `newOne` becomes `fileIds`, `sequence` becomes `timeDiff`, and `theme` becomes `language`. Each of those is also a local rename with no change in logic. A test, if one is wanted, should confirm the unchanged behaviour. With debug off, statuses 1 and 3 call `checkStorageAndQueryProtocol`. Other statuses, such as 2, do not. With debug on, the call always happens.